Several views set their visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. This makes focus and card code hard to read and easy to get wrong. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE, and behave exactly as they do today.

In FocusPosterListener, onFocusChange calls borderOverlay.setVisibility(4) in every branch: focus gained and focus lost, for both type 0 ("DiscoverPoster") and the other type ("EmbyPoster"). A reader has to know that 4 means INVISIBLE, which is why nearby classes carry comments like "4 is View.INVISIBLE". I'm replacing the literal with View.INVISIBLE. The value is the same, so the overlay still keeps its layout space while hidden, and TvFocusVisuals.applyPosterFocus is still what draws the focus state. It's tempting to fold the four identical calls into one before the branch, but that would be a separate refactor. Here I keep the structure unchanged and only swap the literal.

The same swap applies in the related presenters and listeners: FocusHighlightListener, MixedCardPresenter, GenreCardPresenter and GalleryViewer. There, 0 becomes VISIBLE and 8 becomes GONE, including the getVisibility() comparison inside the log call. I'm careful to map 4 to INVISIBLE and not to GONE, since GONE would collapse the space. Because the values don't change, existing focus tests should pass unchanged. A test could still check that the overlay reports View.INVISIBLE after both gaining and losing focus.